In the horizontal picker, each item gets a fixed fraction of the view's width, however wide its text is. When the view is narrow or the values are long, neighbouring labels overlap and become unreadable. Items should always be wide enough for their text, with some space between them.

Right now getItemWidth returns getWidth() divided by VISIBLE_ITEMS and ignores the text. A narrow picker, a wide typeface or a long label therefore draws items on top of each other. I plan to keep VISIBLE_ITEMS as the normal case and add a lower bound: the widest value plus a gap of one text size. When that bound wins, fewer items fit across the view. I'm choosing this over shrinking the text size, because the drawn text should keep its size.

Measuring in every getItemWidth call would be wasteful, since it likely runs on each draw and touch. So I'll cache maxTextWidth and recompute it in setValues and setTypeFace, the two setters that can change it. I measure with fake bold set, probably because the selected item is drawn bold, and that is the widest way any item gets drawn. I still need to check that the draw code sets the bold flag itself rather than relying on the paint's leftover state. An empty values array gives a maxTextWidth of 0, so the bound is one text size. Touch-to-item mapping probably already goes through getItemWidth. A test should tap near the right edge of a picker and check that it selects a later item.